Several names in the main canvas and midlet say something other than what the code does. The text pager's padding values come from methods named after editing and loading states, and the sound menu index is called "selected". Renaming them should make the padding and menu code readable without changing behaviour.

In MainCanvas, getStateEditing returns 2 and getStateLoading returns 1. TextPager reads them only as the horizontal and vertical padding around text drawn on a background. The names suggest state constants, which misleads anyone reading the layout math. Likewise, selectedItem is documented as the sound entry in menuItems and is used only by updateSoundItem to write the volume label. It is not the current selection. MainMidlet's field menu actually holds the MainCanvas. I'll rename these to getPadX, getPadY, soundItem and canvas.

The values and logic stay exactly as they are, so this is a rename and nothing else. I could add padX/padY fields, but simple accessors keep the surface small. I need to update TextPager's two call sites and MainMidlet's startApp. I should also search for any other callers of the old method names, since a miss would break the build. No new test is needed beyond confirming that the project compiles and that pager layout and the sound label render the same.